The item binding classes (SelectImageItemBinding, RewardItemBinding, RewardTopItemBinding, ProductItemBinding, MyPolicyItemBinding and others) match variable and property ids against bare integers such as 15, 22, 0 and 47. Those numbers are only correct for one particular ordering of the generated property id table. If a bindable property is added or renamed, the ids shift and bindings silently stop updating or reject variables. Each binding should follow the project's property id table so it keeps working when that table changes.

Today SelectImageItemBinding.setVariable treats variable id 15 as the view model and 22 as the listener. The setters call notifyPropertyChanged with those same literals. onChangeViewModel treats field id 0 as "whole model", setting dirty bit 0x1, and 47 as uri, setting dirty bit 0x4. Any other id returns false. These numbers are positional ids from the generated BR class, so they break as soon as that table is regenerated with different contents. The other item bindings repeat the same pattern with their own literals, such as remark, time, amount and settleAmount. That is why I want to fix them all together rather than only this one.

The fix is to import com.veltemex.BR and compare against its named constants: BR.item and BR.presenter for the variables, and BR._all and BR.uri for the change callbacks. I'm keeping the dirty-flag bits and the setter bodies exactly as they are, so the only difference in behaviour is where the ids come from. Renumbering the literals by hand would fix today's values and break again on the next table change, so it isn't worth doing.

The mapping needs care. The method is called setViewModel, but its variable is named item in the layout, and the listener is named presenter. I should confirm against the layout XML that those names are right before swapping anything in. One more thing to check: the comment above onChangeViewModel still mentions 0 and 47, so I'll probably update it to the names. A test should bind a variable by its BR id and confirm it is accepted. It should also raise a uri change and confirm the 0x4 dirty bit is set and the call returns true. Finally, it should check that an unrelated id returns false.